The cash movement dialog and the other order and deal dialogs in the trader package still depend on the older helper classes spread across the cache, model and ui packages. Those helpers are being consolidated into the project's shared common library, and the trader screens need to move over with them so the old packages can eventually be retired and there is one copy of each helper to maintain. The dialogs should look and behave exactly as before: the same validation and error messages, amount formatting, bank loading, localised labels and button styling.

Right now the cash movement dialog leans on six older helpers. FieldCodec builds the outgoing message and is the parameter type of loadBanks. Formatter parses and formats amounts and supplies the locale and bundle lookups in applyLanguage. Messages resolves error text by code. ColorButton styles the Add and Close buttons, NumericTextField is the amount input, and PanelLayout lays out the fields, button and main panels. The same helpers, plus a few more such as PriceRecord, QuoteListener, NumericSpinner, TextLabel and TradingFrameBase, appear across OrderDealDialog, OrderDealDialog2 and OrderDialog.

The need is not a defect in this dialog's logic. The helpers now live in the common library under new names: KeyValueMessage in common.message; NumberUtil, MessageResolver, MapListener and Quote in common.util; GradientButton, AmountField, DialogLayout, DecimalSpinner, CaptionLabel and TraderFrame in common.ui. For this file, Formatter's parseDouble, formatNumber, getLocale and getString all map onto NumberUtil. Messages.getMessage maps onto MessageResolver.getMessageByType, taking the same language and code arguments. I could keep the old classes as thin subclasses or delegating shims so the dialogs compile unchanged, but that leaves two parallel sets of helpers that would drift apart and put off the cleanup. Moving every trader dialog to the common types at once is cleaner, and it is mechanical.

Behaviour has to stay the same, so I keep every argument exactly as it is. The amount field is still built with 2 and 15. The message is still built with 2 and 47, with the same field names: amount, bankacc, chequeno and transref. The amount is still parsed with a default of 0.0 and formatted with 2 and 2 decimals. A withdrawal still negates the amount. The bank name check still rejects a null name, one longer than 30 characters, or an empty one, and shows message 929 under title 101. A non-positive amount still shows 616. The resource bundle name "OrderDealDialog" and every key used in applyLanguage stay as they are. All of this only holds if the new helpers match the old semantics, which I probably can trust for a straight relocation but still need to confirm for each one.

The public signature of loadBanks changes its parameter type to KeyValueMessage. Every caller that passes a FieldCodec today has to switch too, so I need to find those call sites in the trader frame or wherever bank lists are fetched. The other dialogs also change their listener interface from QuoteListener to MapListener. Whatever registers them as listeners must accept the new interface, and that is part of the same sweep. I also have to remove any leftover imports of the old packages from files not yet touched, or the old packages can't be dropped.

Edge cases are mostly about subtle differences that a rename could hide. getMessageByType must resolve the same codes for every supported language. NumberUtil.getLocale must return the same locale for each language id, or the bundle lookup falls back differently. AmountField must still limit input the way NumericTextField did. DialogLayout must place components the same way, or the panels will shift visually.

A test should pin down the validation path: an empty name, a name over 30 characters and a non-positive amount each show the expected message code. It should also check that a valid deposit and a valid withdrawal produce a message whose amount field has two decimals and the correct sign, with the bank, cheque and reference fields carried through. Finally, loadBanks fed a KeyValueMessage should fill the bank combo the same way it did before.